Version checks in the segmented pill control, and in the other liquid and dialog components, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. A reader has to remember which Android release each number means, and the checks read differently from the rest of the Android code people usually see. The gates should name their release through the platform's version-code constants instead. The point is readability and easier review of API-level gating. No device should behave differently: the same code paths should run on the same API levels as they do now.

In PillSegmentedControl there are four places that gate on the SDK level. onDetachedFromWindow discards the lens's display lists only at 33 and above. The liquid branch snaps the springs when animators are disabled, a check that needs 26 or above. onDraw falls back to drawSolidThumb when the API is below 33. dispatchDraw returns early when the API is below 33. Each literal maps exactly to a named code: 33 is TIRAMISU and 26 is O. Swapping them in keeps every comparison operator and every other clause of the conditions as it is. That includes press.value <= 0.001f, isHardwareAccelerated and lensFailed.

I use the Build.VERSION_CODES constants directly rather than adding a local helper such as an isLensSupported property. The onDraw and dispatchDraw conditions do repeat the same lens-availability test, and folding them together is tempting. But that would change structure in a change that is only meant to rename literals, and the other files use inline checks too. The constants are compile-time ints, so the result is the same as the numbers. Lint also understands them for its NewApi checks.

The same substitution has to happen across the related files so the codebase stays consistent. 29 becomes Q in LiquidSlider's node release, 31 becomes S for window blur, 24 becomes N in DashboardThemeHelper, 23 becomes M for StaticLayout.Builder, 28 becomes P for weighted typefaces, and 26 and 33 recur in the switch, button and globe swipe code. Nothing here calls for a new test, since behavior is unchanged. The useful check is that existing rendering behaves the same on an API 33 device and on a pre-33 device, meaning the lens versus the solid thumb, and that lint reports no new API warnings.